The AWS detail and search activities are full of noise that makes them hard to read and trips up lint. Every typeface call wraps the activity in a pointless cast to Context. The parsed station list is first set to an empty list that is thrown away at once. The Glide request options carry a redundant cast to RequestOptions. There are also imports that are no longer used. I want these screens cleaned up so the code says plainly what it does. Nothing on screen should change: same fonts, same table and not-found behaviour, same image loading and caching.

Right now AWSDetailActivity sets fonts on its labels by calling AppUtils.getLightTypeface and AppUtils.getSelectedTypeface with an explicit (Context) cast of this. The district, taluka, revenue, station, date, time, temperature, RH, wind, rainfall and battery fields all get this treatment, and so does the not-found view. The activity extends AppCompatActivity, and AppCompatActivity is already a Context, so the cast adds nothing. The AWSSearchActivity spinner adapters do the same thing with AWSSearchActivity.this inside getView and getDropDownView, and again for dateText. Removing the casts changes nothing about which method gets called, provided those AppUtils helpers take a Context. They have to, because the casts compile today. I'll check that AppUtils has no overloads that the cast was choosing between. If there is only one method per name, dropping the cast is purely cosmetic.

Once the casts are gone, the android.content.Context import has no users in either activity, so I remove it. Before I do, I'll check that nothing else in each file refers to Context, such as a field, a parameter, or Context.MODE_PRIVATE for the SharedPreferences. If any use turns up, the import has to stay.

In onKeyValue the code creates a new ArrayList and then immediately replaces it with the result of StateWiseParser.parseStateRecords(keyvalue). The empty list is never read. I'll assign the parser result in a single declaration, and then java.util.ArrayList has no users in this file, so that import goes too. One edge case matters here. The next line calls list.size(), so if the parser could ever return null, that would fail either way, because the empty list was overwritten anyway. This cleanup neither creates nor fixes that risk, but I should look at whether parseStateRecords always returns a list.

The Glide chain has the same kind of clutter. It builds new RequestOptions(), calls placeholder(imageRes), casts the result back to RequestOptions, and then calls diskCacheStrategy(DiskCacheStrategy.DATA). In the Glide version used here, placeholder probably already returns RequestOptions, given how the chain is typed, so the cast is redundant. I'll keep the same order of calls, the same placeholder resource and the same DATA cache strategy, and just drop the cast and its extra parentheses. If the Glide version ever returned a base options type from placeholder, the compiler would tell me, so a build is the check for this one.

I'm choosing to do only the minimal cleanup. I could pull the repeated getLightTypeface(this) calls into a local Typeface variable or a helper that loops over the views. That would be tidier, but it goes beyond removing noise and could change behaviour if AppUtils creates a new typeface on each call. Keeping one call per view means runtime behaviour stays exactly the same.

For verification, there isn't much logic to test. The build must compile with no unused-import or redundant-cast warnings in these files. A quick manual or instrumented check should confirm that the detail screen still shows the table when the parser returns records. It should also confirm that labels and headings still use the light and selected fonts, the spinners in the search screen still render in the light font, and the station image still loads with its placeholder.